In the web page screen, once the page has navigated and there is history to go back to, any key press (volume keys included) is swallowed or treated as "go back". Only the back key should walk the WebView history. Every other key should behave as the system normally handles it, so volume control keeps working.

Right now HtmlActivity.onKeyDown enters its back-handling branch when the key is KEYCODE_BACK or when webView.canGoBack() is true. So with history present, a volume key also calls webView.goBack(). Any key that falls outside that branch hits the trailing return true and is consumed. Both paths keep volume-down from ever reaching the system. The condition is meant to gate on the key alone. I'll narrow the branch to KEYCODE_BACK. Inside it I go back if possible, and otherwise defer to super.onKeyDown, which should still close the screen. Having gone back, I return true. Every other key now falls through to super.onKeyDown instead of a blanket true.

The test pushes two history entries so canGoBack is true, which is exactly the case that misbehaves today. It dispatches a volume-down ACTION_DOWN and asserts two things: dispatchKeyEvent returns false, and getGoBackInvocations is zero. Together these show the key was neither swallowed nor used to navigate.